Parameter null checks across the app go through a project-local `Checks` helper, even though the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers the same `checkNotNullParameter(Object, String)` check. The composables in this file (`DatabaseListContentWithModifier`, `ContextScaffold`, `GridItemCard`, `GridItemContainer`) and many other classes still depend on the local helper. Null-argument checks should use the standard Kotlin runtime check everywhere, so they match what Kotlin callers expect and the project no longer relies on a duplicate utility.

Each of the four composables here starts by checking that its reference argument is non-null: `modifier` in the two scaffold/list functions, and the `StickerItem` in the two grid item functions. It reports the parameter name, "modifier" or "item", and only then begins the restart group on the `ComposerImpl`. The calls go to `Checks.checkNotNullParameter`. The same pattern repeats across listeners, holders, executors and task classes elsewhere. In one of those, `RuleSet2`, the call is `Checks.checkParameter` rather than `checkNotNullParameter`.

I want every such call to use `Intrinsics.checkNotNullParameter` from the Kotlin runtime. That is the standard entry point for this check, so there is no point keeping a parallel helper. It is a one-for-one swap of the call target with the same arguments, so the parameter names passed stay the same, "modifier" and "item" in this file. In `RuleSet2` the call also becomes `Intrinsics.checkNotNullParameter`. I still need to confirm that `Checks.checkParameter` really was the same non-null check, or its behaviour changes. Every file that makes the switch needs an `import kotlin.jvm.internal.Intrinsics`. Here it goes next to the existing `java.util.List` import.

The check stays at the top of each function, before `startRestartGroup`, so a null argument still fails before any composer state is touched. The exception type and message may now follow the Kotlin runtime's conventions rather than whatever `Checks` threw. That needs a look if any caller or test inspects them. Once no references remain, `Checks` can probably be removed, but I will search the whole project first. A test should pass null for `modifier` and for the sticker item and assert that the call fails naming that parameter. It should also confirm that non-null calls render as before.